When I switch from a skin that overrides a view's background back to one that doesn't, the view keeps showing the old skin's drawable. Switching skins should restore the view's own background resource once the active skin no longer provides a replacement, so nothing stale is left behind.

Right now applySkin only acts when backgroundResId is non-zero and SkinIdHelper.checkResourceId returns something other than that id. In that case it sets the skin drawable from SkinResources. When the skin has no override, it does nothing. Going from an overriding skin to a non-overriding one therefore leaves the previous skin's drawable on the view. I can't just reset the background on every call, though. That would overwrite a background the app or the view set itself when no skin was ever involved, and it would also rebuild drawables on every call for no reason.

So I'll keep a skinned flag that records whether the last applySkin set a skin drawable. When the view is no longer skinned but was before, and backgroundResId is non-zero, I reload the original from the view's own resources. A test should switch skinned, then unskinned, and check that the original drawable comes back. It should also check that a view that was never skinned keeps its background untouched.